When a wrap_content RecyclerView sits inside the app's custom scroll view, such as a paged report list, it does not lay out all of its rows, so content is missing. That scroll view should show every row and still allow screenshot sharing from the sport result screen.

MyScrollView currently extends the framework ScrollView. That parent does not measure its child unbounded the way needed here, so a wrap_content RecyclerView inside it does not lay out all its rows. I am rebasing MyScrollView on androidx NestedScrollView, which measures its content unbounded, and keeping its ScrollListener and onTopScroll behaviour. NestedScrollView is not a subclass of android.widget.ScrollView, though. Every signature typed as ScrollView breaks once the layout inflates MyScrollView.

In BaseActivity, shareScreenshot therefore takes a MyScrollView, and the ScrollView import goes. ScreenshotHelper.stripGpsInfo and createShareUri only need findViewWithTag, getChildCount and getChildAt, so they can widen to ViewGroup instead of being tied to one scroll class. SportResultActivity casts findViewById(R.id.sportScrollView) to MyScrollView in both share paths. The sportScrollView layout probably still needs a look so it really declares MyScrollView, otherwise that cast fails. ReportsTest's pullUp should take MyScrollView, and a test should pin down that scrolling to the end loads the next page and that all rows get laid out.